When a logged-in user's details carry an empty vehicle_group array, the GPS trucks requests fail because code tries to read the first group from it. Users with no vehicle groups should still load their trucks, with group_code simply left out of the request.

In GPSTrucksViewModel, two request builders add group_code only when optJSONArray("vehicle_group") returns non-null, then call getJSONArray("vehicle_group").get(0). A missing key is handled, but a key holding an empty array passes the null check, and get(0) throws. The existing comment already says group_code should be sent only when vehicle_group is present. An empty list has no first entry, so it should count as absent. The same pattern sits in ContinuousTravelVM and PendingInstallationsViewModel, so I'll fix those in the same pass.

I'll change each null check to also require a length above zero, in GPSTrucksViewModel written as a null-safe length compared against 0. That keeps the inline getJSONArray call and otherwise leaves the builder code alone. A try/catch around get(0) would also work, but it would hide other JSON errors. The only edge case is an array that is present but empty. A test should feed details with a missing, an empty, and a one-item vehicle_group, and check that group_code is left out, left out, and set to the first item.